In FallingFlowers, the flag that decides which way the drawn text moves is named `decrese`. The name is misspelled, and it says the opposite of what happens: x and y grow while the flag is set. Anyone reading or changing the text's back-and-forth animation is misled. The field should be renamed so the name matches the behaviour. The motion itself must not change.

Right now onDraw draws the text bitmap at (x, y) and then steps the position. When x is at most size/4 and y is at most size/2, it sets `decrese` to true. When x is at least size/4 + 50 and y is at least size/2 + 50, it sets the flag to false. While the flag is true, x and y each go up by one per frame. So the flag really means the position is increasing, which is the reverse of its name. The comment above the branch also uses the old name. I'll rename the field to `increasing` in the declaration, both assignments, the if-check and the comment. The conditions and the increment/decrement logic stay exactly the same.

I'm not inverting the flag's meaning to fit the old word. That would mean rewriting every branch and would risk changing the motion. The field is public, so other code might read it, and I probably need to search the project for `decrese` before renaming. There's nothing new to test: the text should still move from (200, 400) to (250, 450) and back when size is 800.